In FeaturePromotionRepositoryImpl, the lambda that rebuilds promotion entries from the source names its freshly built FeaturePromotionDTO `temp`. That name hides what the value is and makes the merge with stored state harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

For each feature in source.value, the mapping builds a FeaturePromotionDTO from the feature tab name and version. It then looks in savedPromotions for an entry that feature.isMatching accepts. On a match it copies firstSeen, countPresented and hiddenByUser from the stored entry onto the new DTO. Otherwise it returns the new DTO as it is. The lambda parameter is called `temp`, which tells the reader nothing. Within the same expression there are also `existingEntry` and `stored`, so it is hard to see which object is the fresh one built from source and which is persisted state.

I am renaming it to `freshPromotion` so it reads in contrast to `stored`. That means touching only the parameter declaration and its two uses, the copy receiver and the elvis fallback. I am keeping the let block rather than rewriting it as a local val. That keeps the change small and leaves logic and ordering exactly as they are. No other code refers to this local name, and no new test is needed. Existing tests covering carry-over of stored state should still pass unchanged.